In the oil price activity, the interstitial ad manager sits in a field called `helper`, with a static accessor `getHelper`. Next to fields like `adManager` for the reward video, the generic name hides what the field actually holds. It should be renamed after the interstitial ad it manages, so the ad-loading code reads clearly and the two ad paths are easy to tell apart.

The activity keeps an `InterstitialAdManager` instance in the public field `helper`. `loadInterstitialAd` calls `helper.loadAd` with `activity` and `interstitialId`. Its listener's `onLoad` fetches the same object through the static `getHelper(CJOilPriceActivity)` accessor and calls `showAd`. The reward video sits beside it as `adManager`, so "helper" tells a reader nothing about which ad it drives. I'm renaming the field to `interstitialAd` and the accessor to `getInterstitialAd`, and updating both call sites inside `loadInterstitialAd`. The accessor name tracks the field the same way `getRewardView` and the reward accessor track theirs. I could just add a comment on the field, but the static accessor is what the anonymous listener calls, so the name needs to be fixed there too.

Behaviour doesn't change. The ad still loads and shows on `onLoad`, and `onError` still does nothing. Because the field and the static method are both public, I still need to search the project for any other uses of `helper` or `getHelper` on this class and update them, or the build breaks. No new test logic is needed. A compile plus a quick check that the interstitial still appears once it loads is enough.